The dependency provider reaches for homegrown wrappers: a null-check helper, a JSON converter, dispatcher and icon-combining helpers, and scope/job factories. The shared scope, DAO checks and Gson converter should use the standard Dagger, kotlinx.coroutines and Retrofit Gson APIs directly, so the indirection and its dead helpers go away.

Right now the Coroutines object carries `scopeOf`, which just wraps `CoroutineScope(context)`, and `newJob`, which returns a `SupervisorJob()`. As far as I can tell their only caller is the shared-scope case in DependencyProvider. That case stitches the job and `AppDispatchers.background` together through `DefaultIcons.combine`, an odd, unclear route for plain context addition. I am rewriting that case as `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. That leaves both helpers unused, so I am deleting them along with the `SupervisorJob` import. The `launch` helper with its `$default` mask stays exactly as it is.

Before I delete anything I need to search the project for any other callers of `scopeOf` or `newJob`. I also need to check that `AppDispatchers.background` really is the default dispatcher, because otherwise switching to `Dispatchers.Default` changes where work runs. A test should confirm that the provided scope has a SupervisorJob, so one failing child does not cancel its siblings, and that it runs on `Dispatchers.Default`.